Whether app notifications count as "enabled" is decided differently from screen to screen. The commute detail push flow can disagree with the settings page, the remind settings page and push start-up. Every screen should give the same answer, so that the commute push prompt, the switches and the badges agree.

Today `startPushFlow` asks `NotificationHelper.areNotificationsEnabled()`. If that is true it goes on to `checkPushChannel`; otherwise it opens the system notification settings with `REQUEST_PUSH_PERMISSION`. `checkPushChannel` clears `awaitingPermissionGrant` and asks the same question again. If the answer is no, it sets `pushFlowActive` to false, refreshes `CommutePushManager` and returns. The settings page, remind settings and the push initializer are moving to `areNotificationsEnabled2()`. Commute detail would then be the odd one out: it could call permission granted when the switches say it isn't, or the reverse.

I'll switch both calls here to `areNotificationsEnabled2()`. I won't change the body of `areNotificationsEnabled()`, because it may have other callers I haven't checked yet. Both checks must use the same method. Otherwise the user could be sent to settings, come back, and have the flow end on a different answer. A test should pin down that, with notifications off and on, `startPushFlow` and the settings status agree.